The print preview page UI leaks resources. The Graphics2D it creates to render a page into the cached image is never released. Uninstalling the UI also leaves the renderer pane attached to the page component. Both should be cleaned up, so that repeated rendering and UI swaps don't accumulate graphics contexts or stale children.

In BasicPrintPreviewPageUI, the page is rendered into a BufferedImage through bufferedG2. The code clips, scales and calls printPrintable, then keeps the image in the cache, a SoftReference under the memory-sensitive policy. The graphics context is never disposed. It holds native resources until it is collected. The fix is to dispose it right after printPrintable returns, since nothing draws on it afterwards. The image itself stays valid after dispose, so caching is unaffected. The same pattern appears where CachingPageable and PageableAdapter render pages into images, and those get the same dispose call.

uninstallUI currently clears the cache and uninstalls defaults, but rendererPane stays a child of printPreviewPage. A later installUI, say after a look-and-feel change, probably adds another one. I'll remove it from printPreviewPage there. A test should check that after uninstallUI the page component no longer contains the renderer pane, and that cached pages still paint.